The chat message adapter, and the chat list and groups adapters next to it, call Realm's change set and the logger through short, unclear names such as w, f.c, a(), b() and range.a. Nobody can tell which list holds deletions and which holds insertions without guessing, and other code and tests cannot easily target the chat view's change signature. The adapters should use the libraries' readable public API, and what the RecyclerView sees must not change.

Today updateMessages stores the new list and logs "Updated messages". With no change set it calls notifyDataSetChanged. Otherwise it walks the change set's a() ranges in reverse as removals, then b() as insertions, calling chatAdapterCallback.onItemInserted once per range, then c() as changes. Each range's a and b act as start and count. That order matches Realm's ordered collection change set: deletion ranges, then insertion ranges, then change ranges, each with a startIndex and a length. ChatListAdapter follows the same pattern, so I read them as the same thing and will write it as deletionRanges, insertionRanges and changeRanges, using startIndex and length. The logger call f.c probably maps to Logger.i. I keep the message text as it is.

I am only renaming, not redesigning. I could compute diffs myself with DiffUtil, but Realm already supplies exact ranges, so that would only add work. I keep the behaviour the same: removals go from last range to first so that lower start positions stay valid, and onItemInserted still fires per inserted range, not per item. The ChatView.showChanges signature has to take the named change set type, and ChatListAdapter and GroupsAdapter need the same treatment. A test should check these things. A null set gives one full refresh. Each kind of range reaches the matching notify call with the right start and length. Removals arrive in reverse order. onItemInserted runs once per insertion range.